Two location tests each build their own Robolectric setup to grant the location permissions and feed the phone's GPS a position. The boilerplate is duplicated, which makes them noisy to read. The test driver should offer these as plain user-level steps so every test can reuse them.

Today LocationUpdateTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(driver.app) inline. It then fetches the LocationManager from the app context and calls simulateLocation with a GPS_PROVIDER Location stamped with the current time. WorksMapTest has an internal extension, standOnBellecour, that does the same two things in one step with fixed coordinates. The code is the same in both places, and the test bodies carry Android imports that have nothing to do with what they check.

I'll put two methods on AppDriver: one that grants both permissions, and one that takes a latitude and longitude and simulates a GPS fix. I'm keeping them separate, not reusing the combined standOnBellecour. LocationUpdateTest grants permission before start() but sets the position much later, so a single step would not fit. Whatever still calls standOnBellecour, probably in other map tests, needs a look so it can switch to the two calls. The tests' existing assertions then pin the behaviour down.